The flag on the base swift adapter that makes a strip show its list backwards is named `isReserve`, which reads as "reserve" rather than "reverse". Anyone reading the adapter or its subclasses, such as the junior chords strip, has to guess what the flag means. The same kind of misspelling shows up elsewhere, in the tuner view's `onAverage` parameter names and in a local verify-code variable in the splash presenter. The names should say what they mean, and the comments that mention them should match. Behaviour must not change.

BaseSwiftAdapter has a protected boolean `isReserve`, which defaults to false. When it is true, onBindViewHolder maps adapter position pos to list index size-1-pos. The selection code clears the old selection at the mirrored index. The delayed click path mirrors pos before it fires the callback. The constructor's doc comment says the flag is still false while fillBody runs, and the getItemViewType comment says types match at mirrored positions. The flag always means "reverse", so the name is a misspelling and nothing about behaviour needs to change. I rename the field to `isReverse` and update every read and every comment that mentions it.

A plain rename is the right scope. I could change the mechanism instead, for example by passing the direction through the constructor, which would also fix the noted ordering quirk where fillBody runs with the flag still false. That would change behaviour, though, and it doesn't belong in a naming fix. Because the field is protected, subclasses must change too. JuniorChordsAdapter sets the flag after super() and mentions it in its class doc, so both places need updating. I still need to search for any other subclass or caller that uses the old name, because a missed one would fail to compile, which is at least easy to catch.

While I'm at it, I fix similar misspellings elsewhere. In ITuneContract.IView.onAverage, the parameters `g3` and `nearestPitchPitch` become `note` and `nearestPitch`; parameter names in Java don't affect implementers. In SplashPresenter.getTyqDirInfo, the local `vife_code` becomes `verify_code`. There is no new logic to test. A successful build is the main check, plus a quick look that the junior chord strip still shows R.array.chords in reverse and that selection and clicks still land on the right entry.